The fragments that share the pager's VocabController each give it a different field name. In the phoneme fragment it is called phonemeStore, and the speech fragment calls it speechEngine. Both names suggest these fragments own a separate store or engine, but every one of them casts the same adapter from AppComponents. The phoneme fragment's index field is also called unitIndex, although it picks a word out of the controller. I want one consistent name for the shared controller across the fragments, and an index name that says what it indexes, so readers stop looking for objects that don't exist. Behaviour must stay exactly the same.

In onCreate, the phoneme fragment reads its "arg0" argument into unitIndex. It casts AppComponents.getInstance().getPagerAdapter() to VocabController and stores it in phonemeStore, then uses that reference for getItem, getState and playPhoneme. onDestroy nulls the field, and playGroup checks it for null so that a late group expand plays nothing. The speech fragment gets the same adapter the same way but keeps it in speechEngine. Neither name says what the object really is: the single controller both fragments share. unitIndex is misleading in the same way, because the value is passed straight to getItem and the result is a WordEntry.

I am naming the controller field game in both fragments and renaming unitIndex to wordIndex. I could have kept one of the existing names and copied it to the other fragment. But "store" and "engine" each describe just one fragment's use, and the point is a name that doesn't depend on which fragment holds it. The comments that mention the old names need the same update, both the one in playGroup about the null after onDestroy and the one in onCreate about where the index comes from. Otherwise they would point at fields that no longer exist. The "arg0" key stays the same, so newInstance and any saved arguments keep working.

No logic changes. The null check in playGroup, the playingIds guard, the release in onDestroy and the getItem call in the speech fragment all work as before. The only job is to rename every reference so it still compiles. I should probably also search other fragments for the same pattern under yet another name. There is nothing new for a test to pin down. The existing checks still apply: an expand after onDestroy plays no sound, and onCreate builds the adapter from the word at the given index.